The cached AniList search results are read and deleted by a search DAO that builds its SQL and row mapping inline. These operations should run through the shared query objects that do the same work, so there is one place that prepares the select and delete statements for a query string. The row-reader helper in this file then has no users and should go.

In this file, readSearchResult maps a Row to AnilistSearchResult by reading mediaId, orderIndex, fetchedAtEpochMillis and query. SearchDao_Impl.getResults passes it to it.list along with its own SELECT. Once getResults hands the connection work to a query object, that object prepares the same statement on an SQLiteConnection, binds the query at index 1, looks up columns with getColumnIndexOrThrow, and builds the results itself. That leaves readSearchResult with no callers. Deleting it is cleaner than keeping a second mapping that could drift from the real one. searchResultAdapter stays, because insertResults still uses it.

I still need to search the project to confirm nothing else refers to readSearchResult before I remove it. A test should check that getResults returns rows ordered by orderIndex for the exact query only, with every field mapped correctly. It should also check that deleteEntries removes only rows whose query matches exactly.